The PelbeVan action classes (validation, upload, planning, confirmation) take a parameter called patientId. The value actually passed in is a team slug, and it is used as the team key for the API and the cache. The misleading name invites misuse, so it should say what it holds.

Today PelbeVanPostActionValidation takes a patientId, passes it to repository.teamApiFor, and uses it as the first part of TeamStoreKey when caching the patched summary. The callers I know of pass args.team and viewModel.teamSlug into that slot. So the value is a team identifier, and calling it patientId misdescribes it. Someone could reasonably pass a real patient id there and silently get the wrong team API and cache key. I'll rename the constructor property to team so it matches teamApiFor and TeamStoreKey. No behaviour changes.

The sibling classes PelbeVanPostActionUpload, PelbeVanPostActionPlanning and PelbeVanPostActionConfirmation have the same parameter, so I rename it in all four to keep them consistent. Call sites that use named arguments break on a rename, so PelbeVanPlanningViewModel and PelbeVanPostUpload need to switch to team =. I still need to look for any other callers, including any that construct the validation class. No new test is needed beyond the code still compiling. An existing test that checks the summary is cached under TeamStoreKey(team, channel) should still pass.